The sample-water list is keyed by a hole, but throughout this fragment the hole's id is fetched through a getter named for a project id. That name misleads anyone reading the list query, the sync-task parameters, the menu handler or the code that creates new rows. The water list should plainly use the hole's id everywhere it means the hole, as the sibling sample list is doing. It should also follow the project's current names for the nullability annotation, the tip-popup builder and the water-record editor's read-only and editable entry points, so it builds against them.

Today the fragment gets the hole key from `listener.getProjectId()` in five places. The list subscription filters `SampleWater_.HOLE_ID` by it. The task lookup puts it under the "holeId" key next to "isLocal". `onOptionsItemSelected` builds the same parameter map. The add branch both stores it on the new `SampleWater` and counts existing rows with it to pick `sortNo`. Every one of these treats the value as a hole id. Only the getter's name says project. The sibling `SampleListFragment` has the same pattern, and its class comment already says it "Lists the SampleDpt rows of one hole". That makes me fairly sure the value has always been the hole id under a misleading name. I still need to check what the listener implementation actually returns.

The fix is to call `listener.getHoleId()` at all five sites, and to do the same in `SampleListFragment` so the two fragments stay alike. I am not adding a translation step between a project id and a hole id, because nothing in the code suggests the two ever differed. If the listener really returned a project id, the stored rows' `holeId` values would already be project ids, and changing the getter would orphan them. So before switching I need to confirm that `getHoleId()` returns the same value the old getter did for these hosts. The task-params comment matters here too. The "holeId" and "isLocal" keys must stay identical to where the sync task is written, or the query stops finding it. I keep the keys and value types unchanged and change only which getter supplies the value. The same holds for the options-menu map.

The add branch's count deliberately includes soft-deleted rows. The comment's example is three stored rows with one deleted, giving sortNo 4. That query must keep filtering only on the hole, with no delete flag. Only its argument changes.

The rest is aligning with renamed APIs. The `annotation.NonNull` import becomes `androidx.annotation.NonNull`, as in the other fragments. The tip popup moves from `LoadingDialog2.Builder` to `PopupBuilder`, using `setContentView` with a `PopupViewCallback`, `setBackgroundAlpha(0.5F)` and `build()`. It is still shown at the top-right of the decor view with the same offsets. One thing I am unsure about: the old chain called `enableBackgroundDark(true)`, and the new one calls `setOutsideTouchable(true)` instead. I need to check whether `setBackgroundAlpha` alone dims the background in the new builder. I also need to check whether outside-touch dismissal is a new behaviour for this tip. In the item click handler, `startForView` and `startForEdit` become `startReadOnly` and `startEditable`. The branch condition stays as it is: hole management via `Account.didHoleManagedBy` plus the `oss_qlc_project_hole_waterinfo_edit` name check.

Beyond this file, the listener interface and its host must provide `getHoleId()`. `LoadingDialog2` must expose the popup builder, and the editor activity must expose the renamed starters. `ProjectDetailFragment` and `HolePhotoGalleryActivity` are moving to renamed starters in the same sweep. Any other callers of the old names still need a search.

A test should pin down four things. The list shows only rows whose `holeId` equals the host's hole id. A newly added row carries that hole id and gets count-plus-one, with soft-deleted rows counted. The sync-task params serialize to the same JSON as the writer's map. Non-managers or users without the edit name open the read-only editor, and everyone else opens the editable one.